Showing a hidden folder again no longer works through this callable. For any kind other than 0 it only throws an IllegalArgumentException, and a comment says that case now lives elsewhere. Callers that still pass the directory kind crash instead of unhiding the folder. I want this callable to handle that kind again: given a Directory, it removes that folder's exclusion entry so the folder shows up in the library once more, and it returns normally. It should also use the same helper classes (null checks, blocking call, Unit) as its sibling callables.

Right now the switch on kind has a single case. Case 0 casts model to a Genre, null-checks it with Intrinsics.checkNotNullParameter and blocks on getSongsById with blockingFirst(). Every other kind falls to the default branch, which throws IllegalArgumentException, so the show-folder path is dead. I'll replace that throw with real work. The default branch casts model to a Directory, null-checks it, reads directory.path and wraps it in a single-element list. Then it opens the database through DatabaseProvider with AppContextHolder.application and deletes rows from the "incexc" table where data equals that path. Along the way I'll switch Intrinsics to gy.h/gy.f the way the neighbouring callables do, blockingFirst() to b(), and kotlin.Unit to common.Unit.

I'm running the delete inside a transaction instead of as a bare delete. The neighbouring callables already follow a begin, mark successful, end pattern, and I want a failed delete to leave nothing half-applied. The transaction is marked successful only after the loop finishes. If any delete throws, the catch ends the transaction without marking it and rethrows. On success it is ended after the try. So it is closed on both paths and never ended twice. A path with no matching row just deletes nothing and still returns Unit.INSTANCE. Any non-zero kind now lands here and is treated as a Directory, so callers must only pass Directory models with it.

The comment about app.folders.ShowFolderCallable goes. Whether that class still exists and who calls it needs a look, so the two don't drift apart. I also need to check that Collections, Iterator, Objects and Database are imported, and that the transaction type names match what Database exposes. A test should pin down three things. Running kind 1 with a Directory removes exactly the "incexc" row whose data matches its path and returns Unit.INSTANCE. A throwing delete ends the transaction without marking it successful and propagates the error. Kind 0 still returns the genre's songs.